In the live-download path, the outcome "fall back to screen capture" is signalled with a bare "capture" string literal that is repeated in several places. The literal is easy to mistype and can drift from whatever LiveRec itself uses for that result. All these places should refer to one shared value.

The live branch of VideoDl computes a `reason` string. It produces "capture" in two places: when the item is not recordable, and in the exception handler after reporting a Fail or network error. Later, `reason == "capture"` leads to running `capture(item, maxSec, stopReq)` unless the stop flag is "delete". `LiveRec.record` probably returns reason strings too, possibly including the capture fallback. If one side ever spells it differently, the comparison silently fails and no capture happens. I'll reference a single `LiveRec.CAPTURE` constant in both assignments and in the comparison. LiveRec is the component that owns these outcomes, so the constant belongs there rather than as a private value in VideoDl. I still need to check that the constant exists in LiveRec with value "capture" and that `record` returns it instead of its own literal.

The other literals, "net" and "delete", stay as they are for now. Behaviour should not change. A test should pin down that a non-recordable live item, and a Fail thrown during recording, both still lead to `capture` unless the stop flag is "delete".